The TaskLibraryTest and MyCardTest helpers each carry their own copy of the "idle the main looper until a condition holds" loop, and GameTestSupport has a third. These copies can drift apart. The tests should share one waiting routine so the polling behaviour and timeout stay consistent.

In TaskLibraryTest, the wait after TaskExecutor.execute is an inline loop. Until result is non-null, it asserts "timed out" once waited reaches 1000, idles the main looper for 10 ms through shadowOf, and sleeps 10 ms. MyCardTest has its own static waitUntil(BooleanSupplier) with the same body. It also wraps InterruptedException in an AssertionError. GameTestSupport in com.telvinex.masm already has a waitUntil that counts sleeps, with a comment saying the sandbox clock stands still while the looper is paused. That version is the obvious one to keep.

I will make GameTestSupport and its waitUntil public, since both tests live in other packages. Then I static-import the shared waitUntil and delete the local copies and the imports that become unused. The timeout failure now comes from GameTestSupport's own check, whose limit is written as waited > 1000. Probably nothing else calls MyCardTest.waitUntil, but that still needs a look. The tests themselves should still pass: the task result arrives and MyCard flows advance, and a hang still fails instead of looping forever.